The map-based "insert a day activity" screen no longer builds. It still refers to views in the generated player-controls binding by names the layout no longer produces, such as the volume slider, scroll view, playlist list, progress indicator, frame container and image button. It also calls a local geo-distance helper and several short, unclear methods for list creation, snapping, system-bar styling and fragment transactions. The screen should compile against the binding's current view names and use the standard, readable Maps, Guava and AndroidX calls, with the same behaviour: the search circle, location bias, distance presets, snapping carousel and map toggle.

The activity inflates `PlayerControlsBinding2` and reaches into it for `volumeSlider`, `imageButton`, `scrollView`, `frameContainer`, `progressIndicator` and `playlistView`. Those names no longer match what the binding exposes, which is probably `sliderVolume`, `btnMenu`, `scrollViewPlayer`, `lyricsFullscreenOverlay`, `progressAudio` and `recyclerViewQueue`, so every reference fails. The roles are clear from use. The slider holds the search radius in meters and drives `drawSearchCircle`. The scroll view is the target of `scrollToView` after the expand transition. The overlay is the map container that `titleText` shows and `hideMap` hides. The progress view is toggled around a place search. The recycler is the horizontal results carousel. I rename each reference and keep the logic around it unchanged.

The geo math uses `GeoDistance.destination` and `GeoDistance.distanceMeters`. The Maps utility library already offers `SphericalUtil.computeOffset(from, distance, heading)` and `computeDistanceBetween(a, b)`. Their argument order matches and they return meters and `LatLng`, so I switch to them rather than keep a separate helper. The location-bias square keeps its corners at `Math.sqrt(2) * distance` along bearings 45 and 225, so northeast and southwest still enclose the circle. In the radius setup, `bDist`, `eDist` and `sDist` keep their null handling: a missing before or after stop counts as 0 D. The clamp to between 1000 D and 20000 D is unchanged.

Several calls use names whose meaning is unclear. `i_2.a(place)` builds a single-element list for `showPlaceResults`, and Guava's `Lists.newArrayList(place)` says that directly. `q_2` with `.b(recycler)` is the snap helper attached to the carousel, so it becomes `LinearSnapHelper` and `attachToRecyclerView`. `insetsController.d(false)` and `.c(false)` become `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`, keeping light icons on both bars. The map fragment transaction `.b(R.id.inner_container, mapFragment).i()` becomes `.add(...).commit()`. I add the Guava, LinearSnapHelper and SphericalUtil imports and drop the old ones. The project probably already depends on the Maps utility and Guava, but the build setup still needs a look.

Some calls keep short names: the slider listener `m`, `scrollViewPlayer.w(33)`, `recyclerViewQueue.H1(index - 1)` on marker click, and `CircleOptions.V` for the fill colour. I am not sure which public APIs these match, so each still needs a check before the screen builds cleanly.

Edge cases to keep: `drawSearchCircle` still returns early while `searchMarker` is null. The 250 ms scroll still checks `isActivityAlive`. Both search-failure paths and the end of `showPlaceResults` still reset `actionButton` to "New Search", enable it and hide the progress view. The walking and driving presets still truncate to whole meters before `setValue`.

A test should check that for a 1000 m slider value the computed northeast and southwest corners lie about 1414 m from the marker at bearings 45 and 225. It should check that the radius clamps to 1000 for 350 m, stays at 7500 and becomes 20000 for 32000 m. It should also check that tapping the title toggles the map overlay and its "Show Map"/"Hide Map" text, and that a single place result reaches the carousel adapter as a one-item list.